The finance pull-to-refresh header is written against refresh types from a package called `unnamed` (`PullRefreshHeader`, `PullRefreshKernel`, `PullRefreshLayout`). Its `RefreshState` already comes from the SmartRefreshLayout library, so the header probably does not fit the contract the refresh layout expects. It also drives its looping GIF through unclear one-letter methods (`a()`, `b()`, `c()`, `a(100)`). The header should implement the refresh library's real header API and use the GIF drawable's named methods, so it plugs into the layout and its loading animation is set up and released as intended.

Today `FinanceHeader` is a `LinearLayout` that implements `PullRefreshHeader`. Its callbacks take `PullRefreshKernel` and `PullRefreshLayout`, while `onStateChanged` takes `RefreshState` from `com.scwang.smartrefresh.layout.constant`. That mix is the problem. The state type belongs to SmartRefreshLayout, but the interfaces around it do not, so the header probably cannot be handed to a SmartRefreshLayout as its header. The GIF handling has the same kind of issue. On detach it calls `b()` as a recycled check and then `a()`. When loading starts it calls `a(100)`, then `c()`, then `start()`. What these methods do is unclear from their names. Going by their use, they match `isRecycled`, `recycle`, `setLoopCount` and `reset` on `GifDrawable`.

I'll switch the imports to `com.scwang.smartrefresh.layout.api.RefreshHeader`, `RefreshKernel` and `RefreshLayout`, and retype every callback parameter to match. I considered keeping the `unnamed` interfaces and adding an adapter between them and the library, but that keeps two parallel contracts alive for no benefit. The method names and arguments already line up with the library's, so only the types need to change. For the drawable I'll call the named `GifDrawable` methods directly.

The behaviour has to stay exactly the same. `onFinish` still returns `headerHeight`. `onInitialized`, `onReleased`, `onStartAnimator` and `onStateChanged` stay empty. The detach path still checks for null and for an already-recycled drawable before calling `stop()` and `recycle()`, so a second detach does not touch a freed drawable. The drawable is still created lazily, with a loop count of 100, and reset before each start. The `IOException` catch stays as it is.

Other code uses the same types and has to move with it. `BillListHeader` implements the same header interface and needs the same retyping. `NotificationPromptDialog` sets its GIF loop count through `a(1)`. The adapter users in `ChartDetailActivity` and `MessageCenterActivity` call `xyz.zpayh.adapter` through `o`, `p`, `a`, `g`, `m`, `j` and `d`, which should become `OnItemClickListener`, `OnItemLongClickListener`, `setData`, `getData`, `setEmptyView` and `notifyItemChanged`. Other callers of the `unnamed` refresh types still need a look. A test should attach the header to a SmartRefreshLayout and check that `onFinish` returns `headerHeight`. It should also check that starting the loading animation produces a running drawable with a loop count of 100, and that detaching twice recycles the drawable only once.